In the audition course list fragment, the pull handlers' names are crossed. The load-more gesture runs a method named for refresh, and the pull-to-refresh gesture runs one named for load-more, which sets the page back to 1. The app itself behaves correctly, but anyone reading or changing this code is likely to fix the wrong path. Each handler and its matching stop-indicator helper should be named for the gesture it actually serves. What the list does on each gesture must not change.

Right now `initView` wires `setOnLoadMoreListener` to `onPullRefresh` and `setOnRefreshListener` to `onPullLoadMore`. The bodies fit the gesture that triggers them, not their names. The method hooked to refresh sets `pageNo = 1` before calling `loadAuditionList()`, which is what a refresh should do. The one hooked to load-more just calls `loadAuditionList()`. Each then schedules its own finish helper through `postDelayed` with 2000 ms, and that helper returns early when `courseRecordRefreshLayout` is null. The only problem is the labels, and they get more misleading with each edit.

I could swap the two listener registrations to match the current names, but that would change behavior: load-more would reset the page, and refresh would not. So I'm keeping every body and every wiring as it is and renaming instead. The load-more path becomes `onLoadMore`, the refresh path becomes `onRefresh`, and the finish helpers become `finishAfterLoadMore` and `finishAfterRefresh`. Each helper moves with the handler it already belongs to. I'm using "finishAfter…" names because plain `finishRefresh`/`finishLoadMore` would look like the layout's own methods. The doc comment on the refresh path needs flipping so it reads "Refresh requests the same full list as load-more". The comment above the load-more handler talks about stopping "the refresh indicator" after 2 seconds, and I should check whether that still reads correctly there.

Nothing else should be affected, since these are private methods. A quick search for the old names in the rest of the project is still worth doing. Tests should confirm that a refresh sets `pageNo` to 1 and a load-more leaves it alone, that both call `loadAuditionList`, and that each indicator is stopped after the delay without crashing if the view is gone.